The timetable comparison screen looks up its layouts, views, colours and drawables by hard-coded integer resource IDs. These numbers are generated at build time and shift whenever resources are added or removed, so any change to the resource set can make this screen inflate the wrong layout, find the wrong views, crash on a cast, or show the wrong theme assets. I want every resource this screen uses referenced by its symbolic name, so the screen keeps working across resource changes and a reader can tell what each lookup refers to. Behaviour should not change.

Right now `DiffTimetableActivity` uses bare integers everywhere it touches resources. `setContentView` gets one, the list header is inflated from another, every `findViewById` takes a number, and `applyTheme` passes numbers to `themeManager.getDrawable2` and `getColorStateList2`. The code works only while those numbers match what the resource compiler assigns. That assignment is not stable: adding a string, drawable or view ID can renumber everything after it. When that happens nothing fails at compile time. The cast in something like `(RelativeLayout) findViewById(...)` fails at runtime, or a wrong but compatible view or drawable is silently used.

The fix is to import the generated `R` class for the app package and swap each literal for its `R.layout`, `R.id`, `R.color` or `R.drawable` constant. I could resolve names at runtime with `getResources().getIdentifier`, but that is string-typed, slower, and still fails silently on a typo. Leaving the numbers with explanatory comments would not fix the instability. Compile-time constants are the only option that stays correct when resources move and that the build checks. The mapping has to come from the current generated `R` values, one number at a time, so that behaviour stays identical.

Some of the mapping needs care. The same number appears more than once. 2131165186 is used for all the normal text colours, and 2131165185 is used for both title texts. 2131427758 appears as `item_root_bg` here and also in the timetable and adapter layouts. 2131427766 is `textView_compare` in the header layout and in the row layout. The header background call in `applyTheme` passes what resolves to `R.color.background` into `getDrawable2`. That looks odd, but I keep it as it is because it is what runs today. The ids behind `prevButton` and `nextButton` turn out to be `imageView_next` and `imageView_previous`, with right and left selector drawables. The field names read oddly against that. Still, the wiring to `NextTimetableClickListener` and `PrevTimetableClickListener` is what users see now, so I keep it and only replace numbers. Renaming the fields is a separate cleanup.

I am not touching the ordering constraint. `applyTheme` runs inside `super.onCreate`, and the existing comments already require every view to be bound before that call. Nothing else moves either: the "newTimetables" bundle handling, the count text for index 0, hiding both arrow buttons when `timetableList.size() == 1`, and the `HintDialog.showHint` call all stay.

The same problem exists in the code around this screen, and it should be fixed together so no screen is left on raw numbers. `DiffTimetableAdapter` inflates its row and picks its top, middle and bottom backgrounds by integer. `TimetableViewActivity` inflates its name and add-item header and footer by integer. `TimetableAdapter` already uses `R.id` for its views but still uses numbers for its layout, colours and delete icon. Each of those gets the same treatment. Other files probably have the same pattern, and they need a look.

To check the work, the project must compile, which proves every name exists. Then I open the comparison screen with one timetable and with several. With one, both arrows are hidden. With several, paging updates the "n / size" text and the "[有变化]" marker. The current and new name labels show "[现]" and "[新]". The back and save handlers respond. Theme colours and backgrounds look the same as before. A test should pin these lookups down by asserting that each bound field is non-null and of the expected view type after `onCreate`.